The class that holds the figures on the map (the bound list of other players, the bindings, the placement helpers and the nearby, pending and candidate lists) is called BattleFlags. That name is misleading. It should carry a name that says it manages figures, and the travel test should keep passing against it.

The static class BattleFlags is doing figure bookkeeping. PacketHandler rebuilds its boundList when answer 0 arrives, and it creates, attaches, places and binds a Figure per player id. Config clears activeList and boundList on a map change. Game.walk fills nearby, pending and candidates. None of this is about battle flags, so the name sends readers to the wrong place. I am renaming the class to Figures and keeping every member name and behaviour as it is. Only the qualifier changes at each call site: PacketHandler, Config, Game (including the doc comments that cite BattleFlags.nearby, pending, candidates and playAction), ActionHandler, and probably further users I still need to check.

In TravelTest, the wait for the other player checks that Figures.find(other.id) is non-null and is contained in Figures.boundList. It then reads the Figure from Figures.find and walks it to x 11, y 12. The test should keep asserting exactly that. A successful compile plus a passing run is the proof that no reference was missed.